Log calls across the contact adapters and UI helpers pass bare numbers like 3 and 5 as the log level. Readers can't tell what level is meant without looking up the logger. The level at each call should be named so the intent is obvious, with no change to what gets logged.

Today every debug trace in the favourite-contacts cursor adapter calls Log.log(3, TAG, ...). That covers the contact_id line in bind, the imgDelete click handler and onDeviceRowClick. Sibling adapters and UIHelper do the same, and UIHelper also has one Log.log(5, ...) in the resource lookup's NotFoundException path. The numbers carry meaning only through the logger's own level table, which makes them easy to misread or mistype. I'll swap them for the logger's named constants: Log.DEBUG where 3 was used and Log.WARN for the 5. I still need to confirm that those constants exist on our Log class and equal 3 and 5, so that filtering doesn't shift.

I'm leaving the message text, tags and call sites alone. Some of these lines serialise whole contacts with Gson at debug level. That's worth a separate look, but it is out of scope here. A test, if any, only needs to assert that Log.DEBUG and Log.WARN equal 3 and 5. The rest is a mechanical sweep across the other files that use the literals.